The view binding classes, including ViewHolderConnectionsItemBinding, have their constructor signatures and the `new ...(...)` calls in `bind` written as single very long lines. These overflow normal line-length limits, are hard to read and review, and make diffs noisy. They should be wrapped to a consistent line width. Behaviour and public signatures must stay exactly as they are.

Today the ViewHolderConnectionsItemBinding constructor takes rootView, connectButton, connectionSettingsText, connectionSubtitle, connectionTextHolder, icLinked and primaryButton. The whole parameter list sits on one line, and the return statement in `bind` that casts rootView to LinearLayout and calls that constructor is also one line. Nothing about this is wrong in behaviour. It is purely a readability problem. The same pattern repeats across the other binding classes, such as StrengthEditorViewBinding, FragmentAccessBinding and ActivityCoachOnboardingBinding, so I want one wrapping convention applied everywhere.

I'm only wrapping lines. Parameters break at natural boundaries, continuation lines get a four-space indent relative to the statement, and the order of arguments and their annotations stays identical. I considered switching to a builder or reducing the parameters, but that would change the API these classes expose, so plain wrapping is the right scope. The edge case is keeping every `@NonNull` with its own parameter, and not reordering or dropping any argument across the breaks. The other binding classes need the same treatment. A compile, plus the existing usage of `bind` and `inflate`, is enough to confirm nothing changed. There is no new behaviour for a test to pin down.